Every caller reaches the same per-connection cipher under a different name: `outCipher` in the login controller, and `packetCipher`, `cipherKey`, `encoder` or `endpoint` elsewhere. `createPacketBuffer` also declares its key parameter as `CipherKey`, while the login path stores a `Cipher`. The socket setup call and the packet-size field names are just as inconsistent. The result is confusing to read and risky to change. I want one agreed name for the cipher, and for the related connection members the login controller touches. Every packet-building call site should then read the same way and type-check against what login actually stores.

Today the login controller talks to `client.io` through several members. It calls `setSocket` with the created connection and `ScriptState2.defaultRecord.port` when the pool matches `ScriptCommands4.primary`. When the response is `ModelAnchor.kindTwo`, it assigns a fresh `Cipher(sessionKeys)` to `outCipher` and clears the packet-type history and `packetLength`. The small send helpers guarded by `networkState` pass `client.io.outCipher` into `ResourceCache4.createPacketBuffer`. Meanwhile `createPacketBuffer` is declared to take a `CipherKey`.

Elsewhere the same thing gets yet more names. `TeleportHandler` uses `client.connection.cipherKey`, `PreferenceStore` and `ScriptUtil` use `packetCipher`, `ScriptExecutor` uses `packetWriter.encoder`, and `TimedEntry` uses `connection.endpoint`. These are all the object that ends up as the packet's cipher, but nothing in the names says so. The two places that construct it make a `Cipher`, not a `CipherKey`. That mismatch between the declared parameter type and what is stored is the real cause of the confusion.

I'll settle on `cipher` as the single field name on the connection object and change `createPacketBuffer`'s parameter type to `Cipher`, matching what login assigns. A wrapper or an overload accepting both types might look tempting, but it would preserve two names for one thing, which is exactly the problem. Renaming the field at the declaration and following the compiler to every reader gives one consistent spelling. In this controller that covers the two `kindTwo` branches and the four send helpers built on `kind92` and `kind14`.

While I'm here I'll also rename `packetLength` to `packetSize` and `setSocket` to `connect`, so the connection's API reads coherently. The reset logic itself doesn't move: the three packet-type fields still go to null and the size goes to zero in both login paths. One thing needs care. The second argument at both connect sites becomes `ScriptState2.defaultRecord.host` instead of `.port`. I must check that `connect`'s parameter really expects that field, and what type `host` has on the record, before I treat the call as equivalent. The connection is still created from `getHost(...)` with the same 15000 value, so only that second argument changes.

Other files need the same treatment. Every `createPacketBuffer` caller must pass `.cipher`. The script-state stack fields are being unified in the same sweep, to `intStackSize`, `longStack`/`longStackSize` and `pc`, so those readers move too. The other callers of the old field names still need a full search, because a missed one won't compile against the new type.

For tests, I'd pin down that after a `kindTwo` response `client.io.cipher` holds a `Cipher` built from the session keys, and that `packetSize` and the three packet-type fields are cleared. The test should also check that a send helper produces a packet whose cipher is that same instance. A second case should confirm the connect path still receives the intended host and port values from `defaultRecord`, since that argument is the one part that is not a plain rename.